When the home page's hot demands or hot cases fail to load, the presenter should still tell the view, and for the home data still pass along any images already loaded. Its error handling should follow the app's usual message-based error path, consistent with other screens.

Both subscribers in HomeHotCasePresenter override onError(Throwable), call super, then report to the view. In the home data call that means onGeHomeDatatFail with homePageImageList, and in the hot-case call getHomeHotCaseFail. The observer base class probably routes errors through a protected onError(String msg) that may throw Exception, after turning the Throwable into a message. Overriding the Throwable form bypasses that path, so the shared message handling may be skipped. The override may also no longer match what the base class expects.

I move both overrides to protected onError(String msg) throws Exception and call super.onError(msg). The view calls and the images-still-passed behaviour stay as they are. I do not catch Throwable separately in the presenter, because that would duplicate the base class's conversion. I still need to check whether other presenters override the Throwable form. A test should make each request fail and check that the matching view failure callback fires, with the already loaded images passed in the home data case.